The bill-flow module's data-binding mapper still refers to a binding class named for the play-video layout and to a lowercase-spelled layouts holder. Elsewhere the module now uses BillFlowLayouts and a binding named BillFlowBindingImpl. The mapper should use these names so the module compiles and inflating the play-video screen still works.

Today DataBinderMapperImpl keys activity_billflow_playvideo to id 1 through BillflowLayouts, with a lowercase "f". When the view tag is exactly "layout/activity_billflow_playvideo_0" it returns an ActivityBillflowPlayvideoBindingImpl. Any other tag throws an IllegalArgumentException. Other code in the module, such as ResultListDialog, already reads layout ids from BillFlowLayouts, which exposes activity_billflow_playvideo from the generated R. The binding the module now expects for this layout is BillFlowBindingImpl, which BR's comment names as the class whose setVariable accepts vm. So the mapper has to follow those names or it will not resolve.

I am only renaming references. The layout id, the map slot 1, the exact tag check and the exception message all stay as they are. I still need to confirm that BillFlowBindingImpl has the (DataBindingComponent, View) constructor, and whether the old BillflowLayouts and ActivityBillflowPlayvideoBindingImpl should be deleted. A test should check two things. Inflating the play-video layout with its tag should yield a BillFlowBindingImpl. A wrong tag should still throw.